When the map time changes quickly, the lightning network health layer can end up showing a report for the wrong time. Responses to earlier fetches can arrive after the latest one and overwrite it, or clear the layer. The layer should always reflect only the most recently requested map time.

Right now updateMapTime looks up the product times for the new DateTime and starts an asynchronous fetch of a NetworkHealthReport. The callback either draws the report in onSuccess or calls clear() in onFailure. Nothing connects a callback to the request that started it. So if the user scrubs the time slider, several fetches are in flight at once and whichever finishes last wins. A slow, outdated request can draw a stale report over the current one. A late failure can also wipe a correct display.

I'll keep an int generation counter on the layer. Every call to updateMapTime increments it, including a null value, so a null time also invalidates pending requests. The callback captures its own number and drops the result unless it still matches. Cancelling the underlying request would be cleaner, but I'd need to check whether the fetch API returns anything cancellable; the counter needs nothing from it. The counter is only touched on the browser's single thread, so no synchronization is needed. A test should fire two updates, finish the first request after the second, and check that only the second report is drawn. It should also check that a stale failure does not clear the layer.